The SGY main fragment presenter no longer lines up with the network service interfaces it uses. Its channel-data requests (the single channel lookup and the political, WZBK and XWM channel lists) and its frequent-service request call service methods under names the interfaces are moving away from, so the presenter stops compiling once they change. The wanted outcome is that the presenter builds again and behaves as before: the same channel JSON addresses built from the channel code, the same single-bean and list results, and the same frequent-service request carrying the device id.

Right now the presenter gets its channel data through ChannelApi. The top-level channel request calls getChannelBean with a URL formatted from the channel code into a ".channeljson" path. The comment there stresses that this call returns a single ChannelBean. The political, WZBK and XWM requests build the same kind of URL but call getChannelList. The frequent-service request goes through JXSiteRetrofitManager to NewsApiService.getUserFrequentServiceWithBase. It passes a base URL and a BaseParam map with deviceId added, then maps the ServiceBeanResult on the io scheduler.

The service interfaces are probably being reshaped alongside this. The channel JSON endpoints become getChannelJsonBean for the single-bean case and getChannelJson for the list case. The frequent-service call that takes an explicit base URL goes by plain getUserFrequentService. Once that happens, every old name in this presenter is a compile error. So the fix is to point each call at the matching new method and change nothing else in the request chains. The subscribeOn, observeOn, lifecycle binding and downstream handling all stay as they are.

I could instead keep the old names in the interfaces as aliases. That would leave two Retrofit declarations for the same endpoint and blur which one is meant, so I'd rather move the callers. The mapping has to respect the single-versus-list split. The top-level channel call must go to the bean-returning method, because its subscriber expects one ChannelBean. The three section requests must go to the list-returning one. Mixing them up could still compile if the generic types line up loosely, and then fail at parse time.

Edge cases are mostly about signatures. getChannelJsonBean and getChannelJson must still accept a full URL string, as the current calls pass one. getUserFrequentService must take the base URL plus the map, and return something whose element type is ServiceBeanResult so the existing map Function still fits. I still need to check the interface declarations to confirm this, and to look for other callers of the old names elsewhere in the project that need the same move. The removed RetrofitManagerTest case exercised a NewsApiService method with a full URL and params. Its removal suggests that service is changing too, so I should check that nothing else still depends on the removed behaviour.

For tests, I'd pin down three things. A channel code yields a request to its ".channeljson" address. The top-level call deserialises to a single ChannelBean, while each section call yields a list. The frequent-service request still sends deviceId from AppIdUtils and reaches the given base URL. A compile-level check that the presenter builds against the updated interfaces is the first gate.